If the API access strategy (account, device, secret, display name) is set before the engine starts, it is kept but never reaches the engine once it starts. A strategy configured up front should apply after startup, just as one set while the engine is already running does.

Right now setApiAccessStrategy always builds an ApiAccessStrategyImpl and stores it in apiAccessStrategy. It only forwards it to the wrapped engine when engine.isStarted() is true. The start path calls engine.start() and then creates the service wrappers, but it never looks at the stored field. So a strategy set before start sits unused. The engine probably falls back to whatever default access it has, and the caller gets no sign of this.

The smallest fix is in start(). Right after engine.start() returns, and before the services are wrapped, I hand over the stored strategy if it is not null. Queuing it in some other way would add state for no gain, because the field already holds the latest value. A later call while running still goes through the existing isStarted branch. I also update the comment in setApiAccessStrategy to say that start() takes care of the not-yet-started case.

A test should set a strategy before start and check that the engine receives it once. It should also check that a strategy set after start still reaches it directly, and that start with no strategy does not call the engine's setter at all.